The loops that build the seller comment and coupon parameters of the order submission are hard to read. Every access to a seller note or coupon selection repeats an explicit cast, and the same element is fetched by index in two different styles within one expression. Please tidy these loops so the intent is clear at a glance. The request sent to the server must stay exactly the same: the same parameters, the same encoding and the same rules for skipping empty notes and unselected coupons.

Right now `SubmitOrderWorker` walks `sellerNotes` and `selections` on `task.listener.cartView`. It casts each element to `CartState` or `OptionSelection` at every use. It also mixes `get(i)` with `get(Integer.valueOf(i))` inside a single condition or string. For notes, it skips empty text and appends `&sellerComment_<count>=<encoded note>` through `appendSellerComment`. For coupons, it appends `&counponId_<index>=<selectedId>` through `appendCouponParam`, but only when `checked` is true and `selectedId` is not -1. The casts and the mixed index forms add noise and make it look as if two different lookups happen, when both fetch the same element.

I plan to drop the casts and use plain `get(i)` everywhere. That only compiles if both collections are already declared with `CartState` and `OptionSelection` as their element types. Nothing else in the project changes alongside this, so I need to confirm those declarations before I rely on it. `get(i)` and `get(Integer.valueOf(i))` reach the same element whether the collection is a list or a map keyed by Integer, so the lookups behave as before. I am leaving the misspelled `counponId_` key alone, because the server probably expects it and renaming it would change the request. The single-argument `URLEncoder.encode` and its charset comment also stay as they are.

Since this is a pure readability change, a test should pin the output: a note with count 3 and text "hi there" gives "&sellerComment_3=hi+there". An empty note adds nothing. A checked coupon with index 2 and id 15 gives "&counponId_2=15". An unchecked coupon, or one with id -1, adds nothing.